The method that fetches translated UI text from `LanguageManager` has a confusing name, `getString2`. It reads like a second variant of some other lookup, so anyone adding a label has to stop and wonder whether there is a "first" one they should use instead. Every screen of the extractor goes through this lookup: titles, buttons, hints, toasts and dialog messages. I want one plainly named lookup that all screens use, with the text each screen shows left exactly as it is. The goal is simply that new UI code is obvious to write.

In the file-select screen, every label and caption comes from `lm.getString2(...)`. That covers the filename and "save for" labels, the header, and the OK and Cancel buttons in the setup code. It also covers the title, button captions and the format string for the "destination exists, rename?" prompt that is handed to `DialogActivity` through intent extras. Nothing about the lookup itself is wrong. The problem is only the name, which suggests an alternative that callers have to reason about.

I'll rename the method to `getString` and update every caller rather than adding a well-named wrapper next to the old method. A wrapper would leave two entry points with identical meaning, which is the same confusion in a different form. Before renaming, I still need to check that `LanguageManager` has no existing `getString` with a matching signature that the rename would collide with or silently route to. The `String.format(..., folderName)` call depends on the returned text keeping its format placeholder. A pure rename doesn't touch that, but it is worth confirming that the strings keep their format.

The callers go well beyond this screen. `MainActivity`, `FolderAddActivity`, `DialogActivity`, `ActivitySelectPath`, `DecompressActivity` and `PasswordActivity` all use the lookup, and there are probably others, so a project-wide search for `getString2` is needed. The build has to compile with no reference to the old name remaining. While I'm touching those files, I'll also rename a couple of other awkward identifiers they use: `DecompressService.isRunning` becomes `running`, and I'll straighten out the click-listener class names in `DecompressActivity`. Any other code that uses those names needs checking too.

A test should confirm that each screen still shows the same localized labels. It should also confirm that the rename prompt still includes the last path segment of the destination folder, or the whole path when that path has no separator.